Subclasses of the base task-manager dialog can only change the dialog height by overriding an open property, and the dialog tag can only be set via a property setter. We want plain, overridable height accessors so a subclass can keep the height itself, and an explicit way for subclasses to set the tag.

Right now `layoutHeight` is a `protected open var` holding `DEFAULT_LAYOUT_HEIGHT`. `onStart` reads it when it calls `setLayout(layoutWidth, layoutHeight)`. `dialogTag` is public with a `protected set` and defaults to "DefaultTag". I want a subclass to be able to own the height, either storing it or computing it, without redeclaring a property. So I make the field private and expose `getLayoutHeight`/`setLayoutHeight` as protected open functions. `onStart` has to call `getLayoutHeight()` rather than read the field, otherwise an override would be bypassed. I leave `layoutWidth` as an open property, because nothing needs that for it yet.

For the tag, the setter becomes private and a protected `setDialogTag` function replaces it. Reads stay on the public `dialogTag` property. Callers have to follow. The `TaskManagerFragmentDialog` factory now calls `setLayoutHeight(layoutHeight)`. `EpicFragment` reads `dialogTag` directly instead of calling `getDialogTag()`. Any other subclass that overrides or assigns `layoutHeight`, or assigns `dialogTag`, still needs a look. A test should pin down three things. A subclass overriding `getLayoutHeight` gets that value applied to the window in `onStart`. A dialog built by the factory gets the height it was given. The defaults stay `DEFAULT_LAYOUT_HEIGHT` and "DefaultTag".